The loop variable over map entries is misspelled as "enrty" in the adjustment dimension-member check, and the same typo appears in the paper template leaf check. The misspelling makes the code harder to read and search. Rename it to "entry" without changing any behaviour.

In the validator, the loop walks `accResult` entries under the variable name `enrty`. For each entry it takes the dimension number from the key and looks up the member id in `dimMemMap`. It resolves the node through `BcmThreadCache.findNodeById` and skips it when that returns `NotFoundTreeNode`. If the entry's value set does not contain the node's number, it adds the dimension name to `noCheckDimSet`. The name is just a typo. It is harmless, but it is the kind of thing that trips up grep and reviewers. `checkDimMemIsLeaf` in the common paper template validator has the same misspelling, so I am fixing both together to keep them consistent.

This is a purely local rename. The variable is scoped to each for-loop, so no other code can depend on it. Every use inside the loop body has to be updated: the key access, the value access, and in the other file the `findMemberById` argument. No behaviour changes, so no new test is needed. Existing tests only need to compile and pass as before.